The tiku home fragment's test hosts the fragment inside the full home activity. Setup first navigates home through the course navigator, then builds the started activity. That pulls the whole home screen, with its own tabs, fragments and bus listeners, into a test that only cares about the tiku home card, its tabs, menus, title banner, search buttons and course-change handling. The test should host the fragment on a bare page of the app's own activity kind. That keeps it focused on the fragment, so it no longer depends on, or gets disturbed by, whatever the real home screen does on launch.

Today the test's setup stores the current course, agrees to privacy and saves a tourist login. It then calls CourseNavigator.navigateHome on the application, reads the next started intent through the Robolectric shadow, builds HomeActivity from it, and adds a TikuHomeFragment into android.R.id.content on top. So the fragment lives next to everything HomeActivity sets up for itself. Any state that activity holds or subscribes to can leak into these assertions, and probably into later tests as well. The neighbouring ZJ home tests are getting an @After that destroys their host for that same reason. The only thing the tiku home really needs from its activity is somewhere to read its dialogs from, which BaseActivity probably provides.

So I'll declare a small public static Host extending BaseActivity inside the test class and build it directly with Robolectric.buildActivity(Host.class).setup(). This mirrors the Host pattern the ZJ home fragment test already uses. It is lighter than keeping HomeActivity and trying to stop its own content from loading. The navigation call, the RuntimeEnvironment import and the HomeActivity import all go away. The class comment should say the fragment is hosted on a plain page rather than on home. The fragment transaction into android.R.id.content stays as it is. A nested test activity may need to be known to Robolectric's manifest handling; the ZJ test's Host works the same way, so this probably needs nothing extra, but I'll check.

The assertions stay the same and still have to hold. The current quiz's page shows the server's course and cover menu. The text banner sits in the title. The search buttons follow the course's menu. The more button opens the card's user menu. A course change reported while the fragment is on screen loads that course into the card. Because HomeActivity no longer sits in between, any of these that passed only thanks to it will now fail, and that is the point.